When a user gathers verification photos from more than one source, only part of them gets uploaded. In both the personal and the organisation verification screens, the grid shows every photo added, but only the latest gallery batch or camera shot is sent. Someone who photographs the front of their ID card with the camera and then adds the back from the album ends up submitting one picture and not two. Every photo shown in the grid should be uploaded, so reviewers get the full set and applicants do not have to start over.

In AuthorizeActivity and OrgAuthorizeActivity, the picker results feed two lists. selectedPicList backs the grid and grows with every gallery batch or camera shot. fileList_newName is what gets uploaded, and the result handlers replace it on each camera shot or non-empty gallery batch. A non-empty gallery result clears the list and then reassigns the field to the returned list. A camera result clears it and adds the single tempFilePath. The comments in both classes even describe this as intended: the upload list holds only the latest gallery batch or camera shot. So the grid and the upload can disagree, and anything picked before the last result is silently left out.

The fix is to make fileList_newName track the grid. For a gallery result I use addAll on the returned paths, and for a camera result I add tempFilePath, with no clear in either branch. Another option would be to build the upload from selectedPicList when saving, but that list probably sits behind the adapter, which also handles the "Add" tile, and the upload code already reads fileList_newName. Appending in the handlers keeps that path unchanged. Dropping the reassignment also means the field no longer aliases the bundle's list, which is tidier.

The empty-result guard stays in place. An empty or null gallery list still adds nothing to the upload list. selectedPicList.addAll(tempList) still runs outside the guard, as it does today, and I am not touching that. The "请上传证件照片" check in OrgAuthorizeActivity tests fileList_newName.size() < 1. With appending, a user who picks several times keeps them all, and the check still fires only when nothing has been picked. The comments and the field javadoc that describe the old replace behaviour need rewriting, or they will mislead the next reader.

In the tests, VerifyTest's pick helper currently asserts that the adapter count equals paths.length + 1. That only holds on a first pick into an empty grid. I'll capture the count before picking and assert that it grows by paths.length, so pick can follow other additions. I also need a camera counterpart. It taps the add tile, chooses pop_capture, and reads the MediaStore.EXTRA_OUTPUT Uri from the started intent. It writes a real image at that path with the existing photo helper overload that takes a File, returns RESULT_OK, and checks that the grid grew by one.

The grid count alone would not have caught this bug, because the grid was always right. What has to be pinned down is what the server received. So after submitting, I'll ask the server for the logged-in user's profile through AppDriver.as using showUserInfo. I'll read certPicIds from the first element of body1 and count the comma-separated ids. The personal flow switches to the au_cate_sfz category, takes a camera shot and then picks one album photo, and must end with 2. The organisation flow picks two licences, then shoots one, and must end with 3. This covers both orders: camera then gallery, and gallery then camera.

There is a side issue in PersonalInfoActivity. After the profile loads, it sets the sex images but never updates selectedSexVal, so a female user who saves without tapping is saved as male. I'll set selectedSexVal in both branches of the loaded-profile handler and update its javadoc to match.